Saved favorites are stored with the wrong product path. The path column ends up holding the product reference, so anything that reads a favorite's path back gets the ref. Favorites should keep their real product path so they resolve to the right product.

When FavoriteDao builds the ContentValues for a FavoriteItem, it writes item.getProductRef() into both PRODUCT_REF and PRODUCT_PATH. That is a copy-paste slip. The item has a productPath field and a setter, but FavoriteItem offers no getter for it, which is probably why the ref got reused. Whatever productPath was set on the item is never persisted, and the path column silently duplicates the ref.

The fix is to add a plain getProductPath() accessor to FavoriteItem and use it for the PRODUCT_PATH column. I don't want to derive the path from the ref here, since the item already carries its own value. The getter can return null, and the column should then store null rather than a borrowed ref. Rows already saved with the ref in the path column stay wrong until they are rewritten; whether that needs handling still needs a look. A test should insert a favorite whose ref and path differ, read it back, and assert that each column holds its own value.